Every Robolectric screen test currently creates its own `Screens` helper in a setup method and calls `finishAll()` in a teardown method. That boilerplate is copied across many test classes. I want the helper's lifecycle handled once, so each test class just declares it and cleanup can't be forgotten.

Right now `LiveTest` and its sibling tests (TextDetailTest, HomeFeedTest, MainScreenTest, OrdersTest and others) each hold a private `Screens` field. A `@Before` method assigns a new instance and an `@After` method calls `finishAll()`. The pattern is the same everywhere, and a new test class that skips the teardown leaves activities open into the next test. The natural fix is to make `Screens` a JUnit rule so it owns its own setup and teardown. Each test then declares `@Rule public final Screens screens = new Screens();`. The rule has to be a public field, because JUnit requires rule fields to be public.

This only works if `Screens` itself implements `TestRule`, probably by extending `ExternalResource` with `finishAll()` in `after()`. I still need to check whether anything the constructor currently does should move into `before()`. Once that is done, the `Before`/`After` imports go and `org.junit.Rule` comes in. Every test class using the old pattern should switch over. The existing tests should pass unchanged, and I want at least one case confirming that activities are finished between tests.